When the water-level alarm data request fails for any reason other than a timeout or an unknown host, the fragment's data load goes on reading an envelope that holds no valid response and can crash. Users should get an error message in every failure case.

In the catch block around the SOAP call, only a SocketTimeoutException or an unknown-host failure calls DataListener.onGetDataError and returns. Every other exception is swallowed, and the thread goes on to envelope.getResponse() and casts the result to SoapObject. After a failed call that result is probably null, and response.getPropertyCount() then throws a NullPointerException. The listener is never told, so the UI likely waits forever. The comment even states this fall-through as intended.

The fix is to finish the catch block with a generic onGetDataError("网络或服务器异常") and a return. The two specific messages stay ahead of it. I also want a null guard on the response, so that a successful call with an empty body counts zero properties and takes the existing empty-data path instead of crashing. The comment needs updating to match. A test should check that an arbitrary IOException yields the generic error and stops, and that a null response reports empty data.